The private URL builder in UserCenterApi spells its command parameter "contorl", both in the method signature and in its javadoc. That misspelling makes the code harder to read and to search. The parameter and its documentation should use the correct spelling "control", with no change in behavior.

buildUrl takes an int named contorl. The javadoc documents it as "控制命令", and the method switches on it to pick the endpoint, with case 0 building the checkAccount path. The name is just a typo. Because a Java parameter name is local to its method, fixing it means changing only three places: the @param tag, the signature, and the switch expression. Callers pass the value by position, so no call site needs to change. The method is private, so nothing outside the class can refer to the name anyway.

The thing to watch is that every use of the old name inside the method body gets renamed. If one is missed, the file will not compile, so the compiler catches the mistake. I'm doing a rename and not touching the switch cases or the encoding calls, so the URLs produced stay exactly the same. The test to rely on is any existing check that buildUrl, through its public callers, still returns the same checkAccount and other URLs as before.